Web service transactions for unique items do not reliably show the codes that were actually stored. The primary and secondary IDs are taken from the item object in memory. When an item's code changes, the "D" transaction can carry the new code instead of the old one, so the systems that follow the items cannot match it to what they already have. The secondary ID is also kept in its own table now, not on the unique item. Separately, copying a wearer inventory's modifications to a smart-barcode unique item still passes a quantity, which should be checked against the current schema. Transactions should record the codes exactly as stored, and the modification copy should work.

Today createWebServiceTransaction builds a plain values insert into WEBSERVICETRANSACTION with 13 parameters. It fills UNIQUEITEM_ID, PRIMARYID and SECONDARYID from uniqueItem.getID(), getPrimaryID() and getSecondaryID(). The row therefore reflects whatever the caller's object holds at that moment. For a code change the caller wants a "D" for the old code and an "A" for the new one. But the object passed in usually already carries the new code, so both rows end up with the same, new codes. Elsewhere the secondary ID is now read from SECONDARYUNIQUEITEM by UNIQUEITEM_ID, as the scan API query does, so reading it off the object is no longer tied to storage.

I want the codes to come straight from the database when the transaction is written. I'll turn the statement into an insert ... select from UNIQUEITEM UI where UI.UNIQUEITEM_ID = ?. UI.PRIMARYID supplies the primary ID. A scalar subquery on SECONDARYUNIQUEITEM supplies the secondary ID. The remaining nine values stay as bound parameters: action, customer, product, size definition, business unit, related transaction, transaction timestamp, user and timestamp. The item ID moves to the last position. This gives a simple rule: a "D" created before the store records the old codes, and an "A" created after it records the new ones. I'll put that rule in the Javadoc. Another route would be to have callers load the old codes first and pass them in. That spreads the burden to every caller and still leaves the secondary ID's source in question, so I prefer one statement that reads the stored state.

There are edge cases. If the item has no SECONDARYUNIQUEITEM row, the subquery gives null, which matches the old behaviour of a null secondary ID. If the table could hold more than one row per item, the subquery would fail. I expect at most one, but the constraint is probably worth a look. If the UNIQUEITEM row no longer exists, for instance when a "D" is written after a delete, the select returns nothing and no transaction row is inserted. The method still returns the generated id. So callers that delete must write the "D" before removing the item, and I need to check the call sites for that ordering. Customer, product and the other columns still come from the object, so only the codes follow the stored state.

The binding order has to be right. The generated ID goes first, feeding the leading placeholder in the select. Then come the nine getParams placeholders in the same column order as before. The final index binds uniqueItem.getID() for the where clause. The last timestamp setter now has to advance the index, because one more parameter follows it.

In the same file, insertModificationsFromNonUniqueItemForSmartBarcode copies WEARERINVENTORYMODIFICATION rows into UNIQUEITEMMODIFICATION, including QUANTITY. UNIQUEITEMMODIFICATION probably has no quantity column, so I'll drop QUANTITY from both the column list and the select and keep the rest. The bound parameters stay the same: item ID, user, timestamp, wearer inventory ID and the item ID for the not-exists check. That schema assumption still needs confirming.

Tests should pin down the following. Changing a primary or secondary ID with a "D" before the store and an "A" after produces two rows with the old and the new codes. The secondary ID comes from SECONDARYUNIQUEITEM, and it is null when there is no row. The other columns, including the related transaction ID or null, keep their values. A smart-barcode modification copy inserts the missing modifications without error and skips those already present.